In the answer-sheet grid, cells for unanswered questions sometimes show an answer, a right/wrong mark or an option image that belongs to another question. This happens after scrolling, because the list reuses cells. An unanswered cell should always look unanswered: a blank text cell, or the "undone" background for image cells. Otherwise users see results for questions they never answered.

In `LayoutSelectAdapter` each cell type writes its content only when the question has an answer. For the letter type this means both `item.answer` and `item.youanswer` are non-zero. The other text type and the image type also guard their writes with an outer `if`, and neither has an `else`. The views are recycled, so when that check fails the `tevString` text and the `img` resource keep whatever the previous item bound. The existing comment even says the unanswered cell keeps its earlier content. The fix is to make binding total: every path has to set the view. I add an `else` to each guard. It clears the text to an empty string for both text branches and sets `R.drawable.bg_position_undone` on the image.

I leave the text colour alone in the `else` branches. Empty text makes a leftover colour invisible, and the next answered bind always sets the colour again. Visibility is already set before the checks, so it needs no change. I also update the comment to describe the new behaviour. A test should bind an answered item into a holder, then bind an unanswered item of the same type into that same holder. It should check that the text is empty, or that the image is the undone drawable.